The splash screen and the verification screen gate their calls to finishAffinity() on a bare number: they check whether the SDK level is at least 16. Readers have to remember what API level 16 means and why it is the cutoff. Lint and reviewers also flag these magic numbers. The checks should read against the named platform version constant so the intent is obvious at a glance. Behaviour must stay exactly the same: finishAffinity() on the same devices as today, and plain finish() on older ones.

Today, Splash has the same guard in several places. One is the dialog's onClick that closes the app, one is the retry button's listener, and the rest are the navigation branches that send the user to ErrorNoId, Intro, or the next screen with CLEAR_TOP and NEW_TASK. Each compares Build.VERSION.SDK_INT against the literal 16. If the check passes it calls finishAffinity(), and otherwise it calls finish(). Verify has one more copy after it starts its activity with the same flags. The logic works. The problem is only readability and tooling: 16 is a magic number, and someone scanning the file has to know it means Jelly Bean, which is when finishAffinity() appeared.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN in each condition. That constant is 16, so the comparison stays greater-or-equal against the same value and the branches are unchanged. Lint's version-check analysis recognises the VERSION_CODES form, which helps with the NewApi warning on finishAffinity().

I considered pulling the repeated if/else into a small helper, since the same five lines appear many times in Splash and again in Verify. That is a bigger refactor, though, and it touches control flow. Some call sites sit inside anonymous listeners, and one follows overridePendingTransition(0, 0), so I would have to be sure the helper preserves that ordering. Swapping the constant in place keeps this a purely cosmetic change with no risk of changing the order of startActivity, the transition override, and the finish call. A helper can come later.

The edge cases are minimal because the value is identical. I need to make sure I catch every occurrence. The Splash sites are the dialog dismissal, the retry listener, the USER_DEVICES null-or-empty branch (which appears twice), the intro-preference branch, the two CLEAR_TOP/NEW_TASK launches, and the launch followed by overridePendingTransition. Verify has one more. Other activities in the project may have the same literal check, and a project-wide search for "SDK_INT >= 16" still needs doing so the style is consistent. If the project's minSdkVersion is already 16 or higher, the whole branch is dead code and could be removed, but that depends on the build configuration, which I'd still need to look at. I'm not assuming it here.

This doesn't really call for a new test, since behaviour doesn't change. What matters is that the project compiles, that lint no longer reports the bare-number comparison at these sites, and that a quick manual run through the splash paths still closes the task as before. Those paths are the no-device error, the intro, the normal launch, and the retry/exit dialogs. If any instrumentation tests already cover launching from Splash, they should keep passing unchanged.